The Eko money transfer flow has no way to load its bank list or the user's saved beneficiaries. The app only knows the Eko transfer endpoint. The add-beneficiary bank picker and the beneficiary screen need the server to supply these lists so users can pick a bank and pay existing payees.

Today AppConstants lists the Eko transfer URL, built from BASE_URL like the other endpoints. It has no address for fetching Eko banks or Eko beneficiaries. The new Eko screens need both. EkoMoneyActivity should request the bank list with the user id and keep the parsed name/code/IFSC items in ReportStore.reportListYY for the picker. AddBeneMain should pass a beneficiary URL to BeneficiaryListLoader, which replies with "BENE". I am putting both endpoints next to EKO_TRANSFER_URL, built from BASE_URL the same way, rather than hardcoding paths in the activities. That keeps every server path in one place.

The server paths still need to be confirmed against the backend. I am also keeping the names under the EKO_ prefix so they can't be confused with the other transfer flows. A test should check that the bank reply fills the picker's list, and that a "BENE" reply from the beneficiary URL fills the list view. The IPay tests switch to awaiting dialog messages, probably because responses now arrive asynchronously.